Some comments in LooperBuffer restate what the code already says, or hard-code timing numbers and a worked example that can drift from the real constants and polling interval. Trim them to what stays true, so readers are not misled and the code behaves exactly as before.

When buffering is on, `run` always queues the job first. `runJob` drains `buffer` under its lock while `System.currentTimeMillis() - start < LOOPER_BATCH`. `doCheckTimeout` returns early when `!isAnim || bufferStartTime == 0`. The comment in `runJob` puts a number on `LOOPER_BATCH` ("about 16 ms"), and the `doCheckTimeout` javadoc walks through a polling example with fixed times (100, 800 and 900 ms). If the constant or the polling interval changes, those figures become wrong with nothing to flag it. The javadoc on `run` describes ordering and animation behaviour in prose that mostly repeats the method body.

I considered rewriting the comments to refer to the constants by name instead. But the loop condition already reads clearly, so I am removing the `run` javadoc and the `runJob` comment outright. I keep only the first sentence of the `doCheckTimeout` javadoc, which states when polling stops without quoting any times. No logic changes, so I only need to confirm the class still compiles. The other files in this change still need a look for comments that quote the same figures.